Saving price plan details, transaction categories and system parameters loses data. A price plan can only hold one category row per transaction. So when an operator has a row for a specific category and also an "ALL" row, one of them disappears, and pricing for other categories comes out wrong. For example, transaction 73 with rows for 7302 and ALL should price category 7301 at 3050 on 3000. Saving one system parameter, or one type of parameters, also wipes every other parameter. Each save should replace only the rows it actually covers.

I traced three save paths that remove the wrong rows, and one table definition that cannot hold the data we give it. The batch save into transactionCategories deletes existing rows before inserting the new ones. Its delete uses only values[0][0], the TransactionOID of the first row. When a batch covers several transactions, stale rows for every transaction after the first survive, and the fresh inserts sit next to them. saveSysParam calls delete on SysParams with no where clause, so saving one parameter empties the whole table. The bulk SysParams save just below it does the same before inserting its rows of one type.

The pricing failure comes from the schema. PricePlanDetails declares TransactionOID as the sole INTEGER PRIMARY KEY, with CategoryOID as a plain column. A plan for transaction 73 with a row for category 7302 and a row for ALL can therefore keep only one of them. Depending on how the insert handles the conflict, the second row either fails or replaces the first. The lookup for category 7301 then never finds the ALL row and does not price at the ALL factor. The real identity of a plan row is the pair (TransactionOID, CategoryOID), so I make that pair the composite primary key. Keeping a single-column key with a surrogate id would allow exact duplicates of a pair, which we don't want.

For the deletes, I scope each one to what the caller actually supplies. In transactionCategories, I loop over every incoming row and delete by that row's TransactionOID before the inserts run. Repeated IDs just cause a harmless second delete. An empty array now deletes nothing instead of throwing on values[0]. saveSysParam deletes only rows matching both OID and parameterType, which turns it into a proper upsert of one parameter. The bulk save deletes by parameterType only, so saving one type leaves the other types in place. I keep the column names exactly as the existing CREATE statement spells them: OID and parameterType.

The schema change lives in a CREATE TABLE IF NOT EXISTS. Installs that already have the old PricePlanDetails table will keep the single-column key. I still need to check the upgrade path and decide whether the table should be dropped and recreated there. Since the data is repopulated from the server, a rebuild is probably acceptable. I also need to look at how savePricePlanDetails clears old rows and whether it inserts with a conflict policy that relied on the old key.

The test should store a plan for transaction 73 with a 7302 row first and an ALL row second. It should then check that pricing 3000 for category 7301 returns 3050.0, which proves both rows survive and the fallback to ALL works when another category's row comes first. It would also help to assert that saving one system parameter leaves parameters of a different type intact.